The odometer offset dialog, like several other Java classes, refers to the truck settings type as `SettingsVal$Truck`. That is not a name Java source can use for a nested class, so these files do not compile. They should use the proper nested-type reference so the app builds again.

Right now the dialog imports `eld.jalvomex.utilities.settings.SettingsVal$Truck`. It declares a local of that type in `updateOdometerValues`, which it reads from `SessionSettings.truck`. The dollar form is the binary class-file name of a nested class. Java source has to import the outer `SettingsVal` and write `SettingsVal.Truck`. The Kotlin side already imports `SettingsVal.Truck` directly. I could import the nested type itself, but importing `SettingsVal` and qualifying it as `SettingsVal.Truck` matches what I'm doing in the sibling files. It also keeps `Driver` and `Options` reachable the same way.

The same fix has to go through every Java file that uses `$Truck`, `$Driver` or `$Options`. That covers `PermissionsActivity`, `MalfunctionDiagnosticActivity`, `TripEventController`, `DiskCacheWrapper`, `TruckTrailerTask` and `TaskRunnable5`, in constructor signatures, casts and override parameters alike. In the dialog, the logic does not change, including the `savedOffset` null check and the `getOdometerOffsetOrZero` read. A clean compile of the module is the real test. Beyond that, a check that the first odometer value equals the truck's offset when nothing is saved would pin the behaviour.